Every call to `VeltaRioRepo.init` (for example when switching stations) starts a new set of feed collectors, but the collectors from earlier calls keep running. Old stations' feeds keep triggering belt recomputation with a stale station id, and work piles up with each re-init. Re-initialising should leave only the current station's feeds being collected, while a failure in one feed should still not stop the others.

Right now `init` builds the feed list from `AppCore.getStartupFeeds(stationId)`. For each feed it launches a fresh `CoroutineScope(Dispatchers.Main).launch`, and inside that it consumes `openSubscription()`. Every update fires yet another detached `CoroutineScope(Dispatchers.Main).launch` that calls `updateFeatures(stationId)`. Nothing holds on to these jobs, so nothing can cancel them. A second `init` adds a second set of loops next to the first. The old ones keep calling `updateFeatures` with the previous station id and can overwrite `features` with the wrong station's belts.

I'll keep the jobs in a `collectors` list and cancel and clear them at the top of `init`, before the new feeds are subscribed. I'm choosing this over a single shared scope with a SupervisorJob because it changes less of the existing try/catch structure. Each feed still gets its own coroutine, so one feed failing stays isolated. The inner update launch becomes a child `launch` of the collector. Cancelling a collector then also cancels any `updateFeatures` still pending from it, which the detached scope couldn't do. Cancellation should also close the `consumeEach` subscription.

I still need to check whether the catch block swallows `CancellationException` in a way that matters. A test should call `init` twice with different station ids, push an update on a feed from the first call, and confirm that `updateFeatures` does not run for the old station.